The checkout web view answers every HTTP authentication challenge with the stored checkout username and password, whatever host sends it. Those credentials should only ever go to the host of the page the controller was asked to load. Challenges from any other host should be declined.

Right now the auth callback in WebViewController reads username_uat_web_checkout and password_uat_web_checkout from resources and passes them to the handler. It never looks at the host argument, so a redirect or an embedded resource on another host gets the same credentials. The controller already keeps the target in its url field. Comparing that field's host with the challenging host is the simplest fix. It also avoids hardcoding a host list that could drift from whatever URL callers pass in.

I'll parse url with Uri.parse and take getHost. If that host is null, or differs from the challenge host ignoring case, I'll call handler.cancel and return, so the page sees a declined auth rather than a hang. A null host means a malformed or relative URL, and declining there seems right. The only new import is Uri. Tests should cover matching hosts in different letter case, which should still get credentials. They should also check that a different host and an unparseable url both lead to cancel.